In the presenter's `doLogin`, an extra local copy of the login credentials exists only so the anonymous success callback can read them. That copy is redundant and makes the method harder to read. The method should behave exactly as it does now.

Right now `doLogin(LoginInfo la)` assigns `la` to a final local `la2`. The `RequestCallback<LoginInfo>` success handler then calls `saveLoginInfo(la2.getAccount(), la2.getToken())`. It also sets `DemoCache` from the SDK's returned `param`. The copy exists only because an anonymous class can capture a local or parameter only if it is final or effectively final. The simpler fix is to declare the parameter `final` and have the callback read `la` directly. I will shorten the comment to say that credentials are saved only after a successful login.

This is a pure readability change. The account and token still come from the request, and the cached account still comes from the SDK result. Nothing changes at runtime, callers are unaffected, and no new test is needed. Any existing login test should still show that `saveLoginInfo` receives the request's account and token only when the login succeeds.